The FAB callback that repositions the floating action button on a bottom app bar is written against opaque single-letter names like a_2, a, b, c and k. That makes the class hard to read, review or relate to the Material library's real API. It should use meaningful names so readers can follow what happens when the button hides and reappears.

Today FabTranslateCallback extends FloatingActionButton.a_2 and overrides a(FloatingActionButton). That method sets the button's translationX from bar.c(offset) and then calls k with an anonymous a_2 whose b() only touches the bar, and the doc comment carries the same letters. Going by how they are used, a_2 is the visibility-changed listener, a is the hidden callback, b is the shown callback, c computes the FAB translation for an offset, and k shows the button with a listener. I am renaming them to OnVisibilityChangedListener, onHidden, onShown, getFabTranslationX and show. Adding wrapper methods instead would leave the unclear names underneath, so I am doing a straight rename.

The neighbouring classes are getting the same treatment, e.g. pendingMenuResId, translateActionMenuView and BottomSheetBehavior.setState. So the declarations on BottomAppBar and FloatingActionButton have to be renamed together with this file, or nothing compiles. I am leaving BottomAppBar.p and the onShown body alone, since I can't yet say what they mean. Behaviour must not change: a test should check that after the hide the button's translationX equals getFabTranslationX(offset) and that show is then called.